In BackgroundTask2, invoke and invokeSuspend copy this.kind and the first, second and third fields into locals before switching on them. This adds noise and hides which values are real fields. The wanted outcome is that both methods read the fields directly. Behaviour must stay the same. The same cleanup is wanted in the other classes with this habit.

Today invoke puts this.kind into a local i and switches on i. invokeSuspend, inside its try block, does the same with kind and also copies third, second and first into locals of the same names. These copies add nothing. Each one is taken once at the top of the method. If I switch on kind and let the case bodies refer to first, second and third, they resolve to the fields under the same names. So the case bodies probably need no edits at all. I keep the unit local, since it is an actual shared value and not a field alias.

The one risk is that a field changes between the copy and its use. I still need to check that no branch writes first, second or third before reading them again, for example a suspending branch that reassigns state. If one does, that branch must keep a local. Beyond compiling, a test should pin down that each kind still returns the same value, with Unit for kinds 0, 1 and 3 and the callback's result for kind 2.